The MatchingJobsTest planets-page check is fragile. It requires the chart container to hold exactly one child, so it fails whenever the container holds any other view alongside the drawn chart. The check should confirm that the drawn chart itself is present, not count children.

Today the planets check in MatchingJobsTest waits with StandIn.idleUntil until the R.id.chartView container has at least one child. It then asserts that the child count is exactly 1. That pins down how the container is laid out rather than what matters, which is that a chart got drawn. If the container keeps a placeholder or any other view next to the chart, the count is off and the test fails even though the chart is fine. In that case the chart is probably added last.

I will keep the wait as it is and assert that the last child is a ChartView, which means importing it from the utils package. This matches the check KundliChartTabsTest already makes on its own chartView frame. That test now also waits for a child before reading the last one, so the two stay consistent. Checking the last child instead of the first relies on the chart being added after any other views, which is worth confirming in the layout and the code that draws the chart.